The time a user spends working in a document is not reliably added to its stored duration. It goes missing when an existing document is reopened for editing, and the last stretch before closing is lost. Each document's work time should accumulate correctly across sessions.

In the view model's init, the listener that adds each reported span to the current document's stored duration is registered inside the same block as database.close() and notifyApplicationAboutOppeningDocument(), right after them. That block probably only runs on the document-opening path, so in other states nothing records spans. I will close the block right after the notification so the registration always happens. The comment says the listener works against whichever document is current when a span arrives.

The edit-document path loads the document through ItemsToVerifyDao().getByGuid but never stores it in this.itemsToVerify, so an arriving span has no current document. I will assign it straight after the lookup, even if the result is null. In ActivityTracker, notifyCloseDocument clears the document before reporting activity, which drops the final span, so the report has to come first. A test should open a document, advance the clock, stop the activity, wait for the WorkInApplication event, and check that the stored duration grew.